Remote calls from the MoldProcessCollection stub fail or get rejected by the server because the method hash values the stub sends for _find_next, createMoldProcessBuilder and iterator no longer match what the server expects for those signatures. The stub needs to dispatch correctly again, consistent with the other collection stubs, so clients can iterate and create builders remotely.

Each stub method calls ref.invoke with a long that identifies the method to the server. Right now MoldProcessCollection_impl_Stub passes -382971852461354497L for _find_next, 5391383063058733428L for iterator and 3840974247160258047L for createMoldProcessBuilder. The other collection stubs are getting the same shared values replaced: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. So the server side probably now computes different hashes for these signatures, and a stale value here breaks dispatch.

The fix is to update the three constants, not to restructure the invoke calls or the exception handling. _find_next and iterator take the new shared values. createMoldProcessBuilder is specific to this class, so it gets its own value, -7240202362171346687L, which must pair with that method's signature on the server. The $method_ handles and argument arrays stay as they are. Every sibling stub has to move together, along with any others that are not updated yet. A test should invoke all three methods through the stub against the current server and confirm each call dispatches instead of being rejected for an unknown method hash.